Several names in the label editor view say something other than what the code does, which makes touch handling, thumbnail sizing and entity creation hard to follow. The flag that records whether a touch started on the selected entity has a meaningless name. The flag set when the view has no size yet is named as if it meant a tablet. Page dimensions are named as view dimensions, and the text argument has an unclear name. The "T-IMG" prefix is also typed out by hand rather than taken from the shared definition. I want clear names and one source for the prefix, with no change in behaviour.

The view keeps a field, actionBool, that the touch handler sets on a single-finger ACTION_DOWN. It is true when the touch falls inside the selected entity's padded box (minX..maxX, minY..maxY) and is forced to true for multi-pointer downs. While it is false, events do not reach the entity, and on ACTION_UP the selection is cleared and the flag is reset. The field's own doc comment already says this, but the name says nothing. I'll rename it to isTouchOnSelected so that each check, such as "if not on selected, unselect", reads as what it does. Both ACTION_UP sites need the rename: the one inside the entity branch and the one after both branches.

The five layer factories (createTextLayer and the four image-layer builders) each declare a local isTablet. It is set when getWidth() or getHeight() is 0, and the code then falls back to 1080 or 1591. So it means "not yet laid out" and has nothing to do with device class. The comment above it in createTextLayer already explains it that way, and I'll update that comment to use the new name, isNotLaidOut. The old Korean trailing comments on the postTranslate lines still mention tablets. I'll leave them as they are, because this is a rename only and touching their wording is a separate decision. In createTextLayer, the parameter pType is passed straight to setText, so it becomes text.

In the thumbnail code, viewWidth and viewHeight are read from pageSiz, not from the view. The comparison picks between resizing by getWidth() and by getHeight(), and calling the page size "view" invites someone to mix the two up. Renaming them to pageWidth and pageHeight fixes that. I need to confirm that nothing else in that method already declares pageWidth or pageHeight, or the code won't compile.

For themes and collections without bundled templates, the save path calls Utils.deleteDirectoryFiles(resourcePath, "T-IMG") before each ImageEntity writes its template bitmaps. The literal duplicates the prefix that the writer uses. Pointing it at MotionEntity.PREFIX_TEMPELTE_IMG keeps cleanup and creation in step. Before relying on it, I have to check that the constant exists, is accessible here, and holds exactly "T-IMG". If it differs, this becomes a behaviour change: the cleanup would delete the wrong files or miss stale ones. Its name has an odd spelling. I'll reference it as it is rather than fix it here, because renaming it would spread the change across other files.

I'm choosing renames over restructuring. The five factories clearly share the same fallback block, and pulling that into a helper is tempting. But it would mix a refactor with the naming fix and make review harder. The names alone remove the misleading parts, and extracting the helper can come later.

Nothing should behave differently, so tests should pin down existing behaviour. A single-finger tap outside the selected entity's padded box should clear the selection on ACTION_UP and send no events before the ACTION_UP to the entity. A tap inside should still produce one history entry per gesture. A landscape page should resize the thumbnail by width and a portrait page by height. Saving a theme should remove only the old template-image files before writing new ones. Creating layers before layout should still apply the centring translation.